On the electric device settings screen, tapping "控开设置", "到期续费", "绑定wifi" or the device linkage entry crashes the app if the device detail has not loaded yet, for example after a failed or non-zero reply. These taps should tell the user the device is abnormal and ask them to reload the page, not crash. The name, push time and phone entries already work without the detail.

Today detailBean is assigned only after getElectricDetail replies with code 0, and the existing comment in the click handler says so. The rlKongKaiSheZhi, rlEndDate, rlBindWifi and tv_device_linkage branches all call methods on detailBean directly: getDeviceId, getDeviceType and getDevice_sn. So if the request fails or returns another code, any of these taps throws a NullPointerException. The name, push time and phone branches use only mDeviceId and view text, so they are fine. The linkage branch also passes mDeviceId, but it still needs detailBean for the serial number.

I'll put a null check at the top of each of those four branches. When detailBean is null, it shows the toast "该设备异常，请重新加载此页" and breaks out of the switch. I'm not swapping in mDeviceId in place of detailBean.getDeviceId(). That would leave the device type and serial number still missing, and a half-filled launch of RenewActivity or DeviceMainAddWifiActivity is worse than a clear message. The comment gets updated so it says these branches only toast. Whether other code in the file touches detailBean outside this handler still needs a look. A test should click each of the four entries before a successful detail load and check that the toast shows and no activity starts. It should also check that after a code-0 reply each entry launches its activity with the expected extras.